When a newer app version is published, a user who opens the institute screen is not forced to upgrade. The app carries on into the normal institute flow instead. The upgrade alert should appear first, so that out-of-date clients stop before they use the rest of the app.

In the background task of New_Inst_Name, the forced-upgrade check (`ret == false` and `preg.log.action` equal to "Upgrade", ignoring case, returns "Upgrade") only runs late. It comes after the principal institute handling, which calls `handleLogin_get_institute_type_principal()` when `principal_instid_lst` has entries, and after the block that follows it. That later work probably returns early or changes state before the check is reached. So a management user who has an institute never sees the upgrade prompt.

Rather than patching each early path inside that block, I'll move the upgrade check up to sit right after the `error_code == 2` "Reg" return. The no-data registration case still takes priority, and the check runs before any institute lookup. The empty-action toast check stays where it is. The debug print of `ret` and the action moves with the check. A test should insert a higher version into `tappversiontbl`, log in, and open the institute screen from the welcome screen. It should then assert an alert titled "Upgrade" with its message, and check that OK starts an activity with the stored link.